Several Robolectric test classes each carry their own way of tapping a view by its text and of opening home's menu. HomeJobsTest has its own shown and tap. WishlistJobTest has its own tap that lays the screen out at a different size. GarageJobsTest's tap climbs to the first clickable parent rather than the first one with a click listener. StartPathTest opens the menu dialog by hand.

The copies drift apart, and a tap can land on a different view depending on which test class you are in. I want one shared way to tap by text and one way to reach a menu entry, used by every test, so menu and bottom-bar journeys behave the same everywhere.

HomeJobsTest defines shown, which looks for a view with the text and, if that fails, lays the root out at 1080 by 1920 and looks again. It also defines tap, which waits for shown to find the view, climbs to the nearest ancestor with click listeners, clicks it and idles the main looper. fromMenu taps the bottom bar's menu label, then looks up the MenuDialogFragment by CLASS_NAME, taps the requested label in its view, and returns nextStarted. GarageJobsTest already borrows HomeJobsTest.tap for its bottom bar, although it keeps its own tap that uses isClickable. WishlistJobTest lays out at 1000 by 3000 and does not wait.

The cause is plain duplication. Each test grew its own helper, and the copies no longer agree on the screen size, on waiting, or on what counts as tappable. The natural home for the shared helpers is StartPathTest, which already owns withText, waitFor and nextStarted. I am moving shown and tap there as public statics, with the layout split out as laidOut, and keeping the listener-based climb and the wait, since those are the strictest versions. The menu walk also appears in several places. So fromMenu hands it to MenuSectionsTest.tapMenuEntry and keeps only nextStarted, which lets it drop the MenuDialogFragment import. StartPathTest's own menu test and WishlistJobTest go through the same entry point.

The edge cases are mostly in what changes. GarageJobsTest's own taps now climb by click listener instead of isClickable. That probably lands on the same view in these layouts, but it needs a look. Wishlist rows laid out at 1920 high instead of 3000 might miss entries below the fold, so the wishlist test needs checking. tap spins in waitFor until the text shows, so a wrong label now fails through waitFor rather than with a null pointer.

The existing tests are the pin. fromMenu must still yield the intent of the section named, and menuEntriesOpenTheSectionTheirNamesSay must still see TutorialNewActivity with is_first_access false. The garage bottom-bar journeys and the wishlist journey should pass unchanged through the shared tap.